The banner carousel has two problems. First, if a horizontal swipe on the banner is interrupted, for example because a parent view takes over the gesture, pull-to-refresh stays disabled and the page can no longer be refreshed. Second, when the banner data changes, the pager keeps showing stale pages. Both should recover correctly so the screen stays usable.

The touch listener on viewPager disables swipeRefreshLayout on every event it receives. It turns refresh back on only in the ACTION_UP branch of its switch. When the gesture ends in ACTION_CANCEL instead, nothing re-enables it, and pull-to-refresh stays off until some later gesture happens to end with an UP. A parent intercepting the touch is probably the usual way this occurs. Letting ACTION_CANCEL fall through to the same re-enable branch fixes it. Every other action still leaves refresh disabled, and the listener still returns false so the pager handles the touch. I'll update the comment to mention both end events.

Separately, the anonymous PagerAdapter relies on the default getItemPosition. That default tells ViewPager existing items never move, so notifyDataSetChanged after new banner data arrives doesn't rebuild the visible pages. Returning POSITION_NONE makes the pager destroy and recreate its items on each notify. That costs a little for a short banner list, but it's simpler than tracking item identity. A test should check that a DOWN followed by CANCEL leaves swipeRefreshLayout enabled, and that pages show the new content after the data is replaced.